When a user turns on two-factor authentication by SMS and enters a code the server accepts, nothing happens: the request goes out and the app ignores the answer. The user never sees the backup codes the server returns, and the two-factor setup never moves past the code screen. The flow should continue and show those backup codes.

Today TwoFactorFragment.verify builds the enable_sms_two_factor request and schedules it with no response type and no callback, so whatever the server answers is dropped. The shared callback class routes onSuccess by callbackType, and it currently handles only 0 (insights terms) and 15 (business-to-personal switch), so there is nothing to receive the answer anyway. I'll give verify a request built for BackupCodesSuccess and BackupCodesError, with this shared callback under a new type 2. On success it casts the result to BackupCodesSuccess and runs TwoFactorNavigationRunnable with a BackupCodesModel that carries the codes and the method "sms". Reusing the existing callback class fits how the other screens are wired. A dedicated listener would be an odd one out.

BackupCodesSuccess has no field for the codes yet. It needs a backupCodes list, and the JSON parser has to fill it from "backup_codes". If that array is missing, the list just stays empty. A test should serve an accepting response containing codes, verify on the two-factor screen, and check that exactly those codes are shown next.